The EU country picker fragment no longer compiles against the current view model, base fragment and billing item APIs. It still calls Java-style getters and setters for the selected state and the states list, calls the voice search launcher as a function, copies the list through an old static-style helper, and imports the wrong `navArgs`. The screen should build again and behave exactly as it does now: it loads countries with the current selection, filters on search, and returns the chosen item under "ITEM_SELECTED" when Save is tapped.

Right now `loadStates` hands the selection over with `setSelectedState(selectedItem)`. The Save click reads it back with `getSelectedState()`, and `observeCountries` subscribes through `getStates()`. The view model probably exposes these as Kotlin properties now, a mutable `selectedState` and a `states` LiveData. The sibling `GLSelectStateFragment` is being moved to `viewModel.selectedState` in the same way, so I use property access here too and do not add getter wrappers back to the view model. For the same reason `voiceSearchResultLauncher()` becomes a property read, since the base fragment probably exposes it as a property. The `navArgs` delegate the fragment needs comes from `androidx.navigation.fragment`. The one in `androidx.navigation` is probably the Activity variant, so I only swap the import.

`BillingAddressItem.CREATOR.copyList(countries)` fails because `copyList` now seems to be an extension on the list, declared inside `CREATOR`. It can only be called with `CREATOR` in scope, so I wrap the call in `with(BillingAddressItem.CREATOR) { countries.copyList() }`. That matches how `GLSelectStateFragment` does it.

Behaviour has to stay identical. Save still does nothing when `selectedState` is null, and otherwise goes back and sets the "ITEM_SELECTED" result. `btnSave` stays enabled only when `selectedItem?.id` is non-empty. The observer is still registered once with the fragment as owner, so recreating the view does not add another. An empty list still shows `emptyView` and hides `rlList`. A test should pin down four things: the selection passed in before `loadCountries` is what Save returns, Save with no selection leaves the screen open, the submitted list is a copy and not the same instance, and empty and non-empty results toggle the two views correctly. Other callers of the old accessor names probably need the same update, which I still have to check.